Payment method types are handled as bare integers (1, 2, 3 … 18) across the payment screens: the click handler in PaymentFragment, the title-to-type mapping, the view model's routing, and the list-building code. A reader cannot tell which number means EMI, Encircle, gift card or digital gold without cross-referencing other files. A typo in one place would silently route a payment to the wrong flow. Every place that checks a payment type should use one shared set of named identifiers, so each type means the same thing everywhere. Behaviour must not change.

Right now `handlePaymentMethodClick` switches on `paymentMethod.getType()` using literal cases: 1, 2, 3, 4, 5, 6, 8, 9, 11, 12, 13, 14, 15, 16, 17 and 18. In most cases it passes the same literal back into `paymentInfoViewModel.addPaymentMethod` along with `mOrderId`. A few cases differ. Case 3 passes `null` instead of the method. Case 14 first calls `digiGoldUserManager.getLiveGoldRateData(false)`. Anything else, including 7, falls to the default and shows the `coming_soon` message. The same numbers appear elsewhere. `PaymentInformation` turns titles like "EMI", "SafeGold" or "POD"/"CASH" into them, and uses -1 for unknown titles. `PaymentInfoViewModel` switches on them to pick a screen. `DataBindingUtil` compares against 3, 4, 13 and 18 to build the list.

The problem is that the meaning of each number exists only implicitly. It is spread across these files and a few comments. Some of those comments call type 3 "cards", while the title mapping ties 3 to "ENCIRCLE", so the comments probably deserve a look too. Nothing ties the fragment's `case 14` to the mapping's "SafeGold" except that both use the same number.

I'll define one named constant per type in `AppConstants`:
- `PAYMENT_ID_COD` = 1
- `PAYMENT_ID_EMI` = 2
- `PAYMENT_ID_ENCIRCLE` = 3
- `PAYMENT_ID_GIFT_CARD` = 4
- `PAYMENT_ID_CREDIT_CARD` = 5
- `PAYMENT_ID_NET_BANKING` = 6
- `PAYMENT_ID_WALLETS` = 7
- `PAYMENT_ID_UPI` = 8
- `PAYMENT_ID_PAY_PAL` = 9
- `PAYMENT_ID_PAYTM` = 11
- `PAYMENT_ID_QRCODE` = 12
- `PAYMENT_ID_EVOUCHER` = 13
- `PAYMENT_ID_DIGITAL_GOLD` = 14
- `PAYMENT_ID_CARD_RAZORPAY` = 15
- `PAYMENT_ID_UPI_RAZORPAY` = 16
- `PAYMENT_ID_EMI_RAZORPAY` = 17
- `PAYMENT_ID_DVOUCHER` = 18

Then I'll replace every literal with its constant, in the case labels and in the arguments to `addPaymentMethod`. Because these are used as switch labels, they must be compile-time `static final int` constants, not values computed at runtime.

I considered an enum. It would give stronger typing, but `getType()` returns an int that probably comes from a Gson-parsed response model. An enum would mean changing the model, adding a converter, and touching every comparison. Int constants keep the wire format and all signatures intact. I also considered collapsing the fragment's switch, since most cases simply forward the type they matched. But the switch does real work. It decides what is supported versus "coming soon", it passes `null` for Encircle, and it fetches the gold rate first. Reshaping it is a separate change from naming the values.

The main risk is a constant holding the wrong number. That would quietly re-route a payment type. I'll check each mapping against the literal it replaces, especially the ones that are out of order in the fragment: 2 before 1, and 14 before 12. Type 7 has no case in the fragment, so it must still reach the default branch. The -1 default in `PaymentInformation` is a sentinel, not a payment type, so I'll leave it as a literal. The order of the gold-rate fetch before `addPaymentMethod` must stay the same.

Besides this fragment, the title mapping in `PaymentInformation`, the routing switch in `PaymentInfoViewModel`, and the type checks in `DataBindingUtil` each need the `AppConstants` import and their literals swapped. Other files that compare payment types probably exist too, and I should search for stray literals there. The literal 16 passed to `AnalyticsData` and the 2 passed to `performPrecheckoutForCardPayU` are not payment types, so they stay as they are.

A test should pin each constant to its current number, so no renumbering can slip through. It should check that every title in `PaymentInformation` still yields the same type, including the aliases "CARD"/"CreditDebitCard" and "POD"/"CASH". In the fragment, it should verify three things:
- each supported type calls `addPaymentMethod` with the same type, and Encircle passes `null`;
- digital gold requests the live gold rate before adding the method;
- an unlisted type such as 7 shows the coming-soon message.